The restart callback for VideoStyleScreen implements an unclear two-argument interface, n_2, and casts its first argument to an unclear composer type, m_2. It should be written against the standard Kotlin function and Compose composer types, so it reads plainly and matches the other composable lambdas being moved to those types.

ToggleHandler currently implements n_2 and, in invoke, casts its first argument to m_2 before re-running Content (kind 0) or VideoContent (any other kind). It reads the flags as an Integer without using the value. Other restart lambdas, such as ContentSlotInvoker and ActionButtonLambda, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Leaving this class on the old names would keep it out of step with them, and it may no longer fit wherever a Function2 is expected.

The fix is to swap the imports and the implemented interface, and to type the local composer as Composer. The dispatch on kind and the Integer cast stay as they are. I do not need a q_2.of conversion here, unlike ContentLambda and VipDialogSheet, as long as Content and VideoContent accept a Composer. Their signatures still need a look. A test should check that kind 0 reaches Content and that other kinds reach VideoContent when the callback gets a Composer.